Malformed percent-encoding in a JS bridge call crashes the parser. An example is a stray "%" or a truncated escape in an argument. Such input should be treated as an illegal call and reported back as such, not thrown as an uncaught exception. Pages can send arbitrary URLs, so the app must not crash on them.

JSBridgeParser decodes arguments in two places. One path splits key=value pairs and decodes the part after the '=' with URLDecoder.decode. The other path decodes every element of result.args in a loop. URLDecoder.decode throws IllegalArgumentException when it meets an invalid escape sequence, and nothing catches that, so a badly formed call from a web page escapes the parser. It probably takes down whatever called it.

I plan to wrap each decode in a try/catch for IllegalArgumentException. On failure I log a warning, set result.resultCode to ParserResult.RESULT_ILLEGAL and return right away. That reuses the illegal-result signal the parser already has, and callers presumably handle it already, so no new error type is needed. I could skip or blank the bad argument instead, but that would invoke the API with corrupted data, so rejecting the whole call is better. Tests should feed each path an argument such as "%zz" or a trailing "%" and assert that RESULT_ILLEGAL comes back without an exception. They should also check that well-formed encoded arguments still decode.